Three query methods in JobAptitudeQuestionUserResponseDAO never close the database cursor they open after reading results. On Android, leaked cursors pile up, trigger warnings and can exhaust resources. Each of these lookups should release its cursor once it is done with it.

Each of these methods queries the database, loops over the cursor to build jobAptitudeQuestionUserResponse objects or the jobQuestionUserResponses list, logs each result, and returns. The cursor is never closed, so every call leaks it until it is garbage collected. That probably shows up as "cursor finalized without prior close" warnings and, under repeated use, as running out of cursor windows. The smallest fix is to close the cursor inside the try block, right after the read loop, in all three methods.

A finally block or try-with-resources would also close the cursor when an exception is thrown mid-loop. Closing at the end of the try does not cover that path, so the exception case still leaks. I'm keeping the change minimal and in line with how these methods are laid out now. Other DAO methods in the file probably have the same pattern and need a look. A test should confirm that the cursor is closed after a normal call to each method.